ObserverInfoResolver still refers to lifecycle types by unclear single-letter names, androidx.lifecycle.b and androidx.lifecycle.g. These do not match the real androidx.lifecycle API, so the class is hard to read and may not build against the library. It should use the library's actual types instead.

ObserverInfoResolver does two things with lifecycle types. createGeneratedAdapter takes a constructor typed on androidx.lifecycle.b, calls newInstance(obj) and rethrows reflection failures unchecked, keeping the cause. The annotation scan walks declaredMethods and stops at the first method carrying androidx.lifecycle.g; it then records the class with classesInfo.a and sets hasAnnotatedMethods. From how they are used, b is the generated-adapter type and g is the method annotation. So I switch them to androidx.lifecycle.GeneratedAdapter and androidx.lifecycle.OnLifecycleEvent and leave the behaviour alone.

Nearby classes are moving the same way: observers now implement androidx.lifecycle.Observer with onChanged, and the Jackson types get their real names. Callers that build the Constructor<? extends ...> they pass in probably need their generic bound updated to match, so I still need to check them. classesInfo.a keeps its unclear name here. A test should show that a class with one OnLifecycleEvent method is marked as annotated, that a class with none is not, and that an IllegalAccessException from createGeneratedAdapter comes back unchecked with its cause kept.